The read path for `EventDetectionSdkConfig` binds decoded values to temporary locals, one for each element of the enabled-event-types list and one for the accident config, and then assigns them on the next line. This adds noise to an otherwise mechanical deserializer. Simplify it without changing behavior.

In the adapter's read method, the list case loops `listMetadata.size` times. Each pass reads an `EventTypeConfig` into a local `_item` and then adds it to `tmpEventTypes`. Case 3 does the same for `AccidentConfig`: it reads into a local, then copies that into `builder.accidentConfig`. The locals are used exactly once and carry no extra meaning, so I'll pass `EventTypeConfig.ADAPTER.read(protocol)` straight to `add` and assign `AccidentConfig.ADAPTER.read(protocol)` straight to the builder field. The `_item` name is unclear anyway, and dropping it removes the question.

Evaluation order doesn't change. Each read still happens once, in the same sequence, before the list end or before the next field. The `typeId` checks and the `ProtocolUtil.skip` fallback stay as they are. I'm leaving the other cases alone and not restructuring the loop, to keep this a pure cleanup. Existing round-trip tests should cover it: serialize a config with several event types and an accident config, read it back, and assert equality. That includes an empty list and an absent field 3.